The tab row rendering code in the portfolio screen refers to Compose types and members through short, unclear names. These include the layout measure policy, the composition local map, the text style, the text alignment, the node factory, and the empty-sentinel check used to decide whether to reuse a remembered click handler. This makes the code hard to read and hard to keep in line with the public Compose API. The same calls in sibling composables are being moved to the public, descriptive type and member names. This file should match them, and its behaviour should not change.

Today the tab row loop in TabRowContent builds a click modifier for each tab and reuses a remembered click handler. It does so only when the composer reports no change and the remembered value is not the empty sentinel, which it compares against Composer.a.b. It then emits a box node for the label, taking the measure policy from androidx.compose.foundation.layout.m.d and typing it as z0. It reads the compound key hash through getCompositeKeyHashCode, holds the locals in a value typed as runtime.a0, and types the node factory as LayoutNode$a. It also types the label's text style as text.h3 and builds the alignment with style.h(3). All of this works, but none of those names tells a reader what the value is.

The change is to use the public Compose names everywhere the code touches a framework type or accessor. That means Composer.Companion.getEmpty() for the sentinel, MeasurePolicy, getCompoundKeyHash, CompositionLocalMap, TextStyle and TextAlign(3). The node factory becomes a plain kotlin Function0, so the LayoutNode$a import is replaced by the Function0 import. The file already casts the remembered value to Function0, so that import serves both uses. I leave alone the calls whose only name is unclear, such as m.d, ui.g.c, ic.c, qj.c and node.g.a.b_5. There is no descriptive name to use for them here, and renaming them would mean guessing.

The values must stay the same for behaviour to stay the same. The sentinel has to be the same object Composer.a.b pointed at, or every recomposition would allocate a new click lambda, or would never refresh one. The key hash must still be folded with Long.hashCode. TextAlign(3) must carry the same int as before. The label still reads tabText from the typography local, and endNode still closes the box. These are type and accessor renames only, with no control-flow changes.

The same edit has already been made in PortfolioTabsContent, the toast content lambda and the thematics PerformanceContent, which use the same patterns, and is probably needed in other composables that still use the short names. A search for Composer.a.b, getCompositeKeyHashCode and LayoutNode$a should find the rest. For tests, a UI test should check that clicking a tab still calls the callback with the right index. It should also check that the click handler is reused across recompositions when neither the callback nor the index changes, and replaced when either one does. A check that the label still renders with the expected style and centred alignment would guard the TextAlign value.